The user_auth click handlers report analytics through an old stats utility package and a mix of method names: trackClick, trackAction, and even a bare c. We want every click event to go through the current StatServiceUtil entry point the same way. That keeps events consistent and lets the module build against the relocated utility.

Right now the anonymous click listener DynamicDBCacheFragment$6 imports StatServiceUtil from com.cyrotec.app.stat. It records "click_follow_info" with trackClick and then opens the follow list through PluginWorkHelper.goFollowMeList. Sibling handlers in this module record the same kind of event through trackAction or an oddly named c. The cause seems to be that the utility now lives under com.cyrotec.app.util, and trackEvent with three string arguments is the single method we want. Other call sites already use trackEvent with a String array, so trackEvent exists there.

I'll switch the import and change the call to trackEvent("click_follow_info", "", ""). The event name and empty arguments stay the same. I'm not adding a compatibility shim under the old package, because that would keep the split alive. The other listeners ($5, $7, BusinessCircleListNewFollowInfo, DynamicListLiveFragment) need the same change, along with the PhoneNumberManager move. The remaining imports from com.cyrotec.app.stat.annotation probably still resolve, but I need to check. A test should confirm that clicking still fires trackEvent once with the same event name and then calls goFollowMeList.